When someone finishes a butterfly series, its about page only shows a congratulations image and a line saying that collecting the garden's butterflies earns a prize. There is no way to actually claim it. The completed series page should let the player claim the prize by entering a password. A wrong password should say "密码错误！" and leave the option available. A right one should show the prize number, remove the option, and remember that this series' prize has been claimed. Without this, the reward is promised but can never be collected.

Today, opening a completed series from the book tab lands on SeriesAboutActivity. It shows the series title in onetitlelabel and, inside fullcontentlayout, the congratulations image as the third child. The existing test also checks that the content contains the text "集齐花园蝴蝶即可兑奖". That text is only a promise. Nothing on the page lets the player act on it, so I am adding a claim control to this page. I am also dropping the assertion on the promise text, since the page's job is now the claim itself and not the wording.

The claim button appears only when the series is complete. Tapping it opens a dialog with a password field and a confirm button. Confirming sends a "prize" request to the game server carrying the series id as "serialsid". I want the server to decide whether the password is valid, not the client. A wrong password shows an alert with "密码错误！", and the button stays visible so the player can try again from the same dialog. A right password shows the returned prize number, hides the button, and records on the account that this series' prize is taken. The account manager probably needs a per-series flag for that, and it still needs a look. I also need to check that the page hides the button on later visits when the flag is already set, so a prize is not claimed twice.

The new test collects 1001 and 1002, opens the series page, and then pins down several things: the button is visible, the request carries "serialsid":"1", the wrong-password message appears and the button stays, a later correct attempt shows a prize number ending in "A01-0001", the button becomes GONE, and the account reports that the prize for series "1" has been claimed.